On the profile screen, the compact toolbar and solid app bar colour should switch on once the user scrolls past the profile photo. Right now the threshold comes from the whole activity height, so the header shows up too late or never. It should follow the height of the photo actually shown.

Right now the scroll listener hides profile_toolbar_layout and sets the app bar background to 0 (transparent) whenever there is no profileUser or scrollY is at most p.activity.height minus the app bar height. Activity height has nothing to do with where the photo ends. Unless the photo fills the whole activity, the user scrolls well past the image before the compact header appears, and possibly never reaches that point. The pager code has the same problem, because it compares against getProfileImageHeight() rather than the displayed size. The real boundary is the displayed photo height, and p.photoSize.y holds that. So I am switching the comparison to photoSize.y minus appBar.getHeight() and keeping the inclusive <= check and the null-profile guard as they are. I also need to reword the comment so it talks about photo height. The worked example in it (1200, 150 and 1050) stays valid.

The pager code has to use the same measurement (point.y), or its title and colour logic will drift out of sync with this listener. While I'm in there, the setColorFilter calls that pass raw R.color ids get resolved colours instead. A test should show the toolbar hidden at scrollY equal to photoSize.y minus the app bar height, visible one pixel beyond that, and hidden at any scroll position when profileUser is null. I still need to check whether photoSize can be unset when the first scroll event fires.